When the Ward save file or an items file is missing or unreadable, every later call to getGame or loadItems tries to read it again. Each retry throws away the fresh in-memory replacement and any changes made to it since. A failed read should be remembered like a successful one. The file should then be retried only after it actually changes on disk, so the replacement survives until the file is fixed or saveGame runs.

getGame compares ssnGameFile's modification time with ssnLastRead and rereads when the file is newer. ssnLastRead only moves forward on a successful read. On failure the catch block closes the stream and assigns a new Ward but leaves ssnLastRead stale. The next call sees the file as still newer, rereads, fails again, and replaces the Ward the caller has been editing. loadItems has the same flaw with fileLastRead and items. The fix is to record the file's lastModified in both catch blocks, so a failed read counts as a read. For a missing file lastModified is probably 0. That keeps the file counted as unchanged until it appears, assuming the staleness check is a strict "newer than". I should confirm that check.

I am not suppressing retries with a separate flag, because the timestamp already expresses "retry when the file changes". The javadoc of both methods needs updating to say that the cache holds after a failed read too. A test should fail a read, mutate the returned Ward, and call getGame again to confirm it is the same object. It should then touch the file and confirm a reread happens. A matching test is needed for loadItems and items.